The art-emoji panel class and the two wallpaper aspect-ratio screens have been moved or renamed. The shared callback dispatcher that handles art-emoji category taps and aspect-ratio selection still refers to the old classes by name. As a result, it either fails to compile against the current classes or fails at runtime when it casts its target to a type the callers no longer pass. Tapping an art-emoji category should still commit its title to the input field. Picking an aspect ratio, including a premium one, should still behave as before on both wallpaper screens.

SwitchCallback is a Function2 that switches on a case index and casts its stored `this.target` to whatever object that case expects. Three of those cases still name the old types. The art-emoji case casts to ArtmojiPanel, reads its `inputConnection` and commits `categoryData2.getTitle()` when the connection is non-null. The two aspect-ratio cases cast to AspectPickerFragment and AspectRatioFragment from the old `wallpaper` package. Each then checks `aspectRatio.isPremium()` against `Boolean.TRUE` and, for a premium item, consults a helper with `ContextUtils.orApplication(fragment.getActivity())` before doing anything with the activity.

The rest of the code has probably moved on. The art-emoji panel is now ArtMojiManager: the controller's `artemojiPanel` field, CategorySelectionHandler, ArtmojiPanelCallback and the bottom-bar listener's constructor call all use that name. The wallpaper screens now live in `wallpaper2` as TextToImageFragment and TransformImageFragment. If the dispatcher keeps the old names, either the build fails or, if the old classes linger, the casts throw ClassCastException as soon as a callback fires with the new objects as target.

The fix is to retarget the imports and the three casts, and leave each case body as it is. I'm keeping the local variable names (`artmojiPanel`, `pickerFragment`, `ratioFragment`) so the change stays a pure type swap and easy to review. That means ArtMojiManager has to expose `inputConnection` at the same visibility, and the new fragments still need `getActivity()`, which they get from Fragment. I'm not touching the premium branch or the rest of the aspect-ratio handling. The PremiumStateRunnable and PremiumStateTask imports still point to the old `wallpaper` package, and WallpaperPageFragment already comes from `wallpaper2`. Those imports I leave alone, but it is worth confirming they still resolve.

The main edge case is the cast itself. The target is typed loosely, so the compiler cannot tell whether each place that builds a SwitchCallback for these case indices now passes an ArtMojiManager or the matching fragment. I still need to check those construction sites. Otherwise a picker-screen callback could be wired to the transform fragment, or the reverse, and only fail at runtime. The null handling stays as it is: a null `inputConnection` means no commit, and a null activity skips the activity branch.

A test should build the dispatcher with an ArtMojiManager target whose input connection is a mock. Invoking the art-emoji case with a category should commit exactly its title with cursor position 1, and commit nothing when the connection is null. For each wallpaper fragment it should pass both a premium and a non-premium aspect ratio through the matching case. It should confirm there is no cast failure and that the non-premium path behaves as it did with the old fragments.